The friends list repeats a group once for every friend in it. If three friends are in "work", the list shows "work" three times instead of once. Each group should appear once, whatever the number of members, because the duplicates make the list confusing and cluttered. Two groups with the same name should count as the same group even when they carry different ids. A test should make sure this stays fixed.

GroupMgr.initGroups checks whether a group is already listed with contains(new RosterGroup(0, name)). That probe only finds a match if RosterGroup compares by name. I believe it currently does not, so a probe built with id 0 never equals a stored group that carries its real id. Every friend's group is then added again. The code already expresses the intent "same name, same group", so I plan to make RosterGroup's equals compare the name only and ignore the id. I also need a hashCode derived from the name alone, so that hash-based collections agree with equals. The alternative is to rewrite initGroups to loop over names or keep a separate set of names. That would fix only this one caller and leave the contains probe misleading. Putting the rule on the type fixes every lookup by name.

A null name needs handling in both methods. Comparison against a different type should return false. I also still need to check whether anything relies on two RosterGroups with the same name but different ids being unequal, for example code that keys by id. The test should pin down two things. First, a list holding RosterGroup(100, "work") contains RosterGroup(0, "work"). Second, both objects have the same hashCode.